There is no way today to say which audio stream the physical volume buttons adjust while a given window is on screen, or to read that choice back. Scripts need to set this per window by name, get the stream back, and get a proper error when the named window does not exist, not a silent no-op.

The hardware API in WDAPIHardware handles brightness through luminositeModifie and luminositeRecupere, which report failures through ErreurHandler. It has nothing that binds the volume keys to a stream. On Android this is done per activity with setVolumeControlStream and read back with getVolumeControlStream. That fits a per-window function: given a window name, find its WDActivite and set or read the stream there. The setter returns a boolean for success and the getter returns the stream number. Both are probably overloads of one function, volumeBoutonPhysique, taking a WDChaine for the window, plus an optional int for the stream.

The key edge case is a name that matches no open window. I want a WDException thrown there, not an error stored in ErreurHandler the way the brightness test expects. Looking up the window probably already has an error path I can reuse. The declaration tables that list API functions and their arities likely need entries too; I still need to check that. The test starts the example app, sets stream 3 on FEN_Accueil, checks that true comes back and that reading returns 3, then calls the setter on FEN_Absente and expects a WDException.